The vertical seek bar misbehaves inside scrolling containers. When it is inflated from XML, any tiny vertical movement starts a drag, so the list can't scroll past it. When the parent steals the gesture, the thumb stays pressed and tracking never ends. It should honour the normal touch slop and clean up after a cancelled gesture.

Only the three-argument constructor currently sets touchSlop from ViewConfiguration's scaled touch slop. The two-argument constructor, which is the one layout inflation uses, leaves it at 0. With a zero slop, the first vertical move inside a scrolling parent begins tracking. I'll set touchSlop the same way in the (Context, AttributeSet) constructor. The single-argument constructor still leaves it at 0, and the existing comment should say so instead of "the other constructors".

In onTouchEvent, the switch handles the up path by calling stopTracking, onSizeChanged and invalidate. ACTION_CANCEL has no case, so when a ScrollView intercepts, trackingTouch stays true and the view stays pressed. I'll add a cancel case that calls stopTracking and setPressed(false) only when trackingTouch is set, then invalidates. I'm deliberately not calling onSizeChanged or updating progress there, because a cancel shouldn't commit a position. A test should inflate the bar inside a ScrollView, check that small vertical moves don't start tracking, and check that after a cancel trackingTouch is false and the view isn't pressed.